When the vertical barrage is restarted within five seconds of a previous run, the old delayed fade-out still fires and fades the freshly started list to transparent early. Restarting the barrage should cancel any pending fade-out so each run gets its full visible time.

Right now postFadeOut creates a fresh Handler on the main looper each time and posts a delayed runnable that animates alpha from 1 to targetAlpha. Because each call uses a throwaway Handler, there is no reference kept, so nothing can cancel it. startBarrage resets alpha to 1, but a fade scheduled by the earlier run still fires on its old schedule and hides the new barrage too soon. The fix is to post through the view's shared mHandler and have startBarrage call removeCallbacksAndMessages(null) on it before resetting alpha. I still need to check that mHandler exists as a main-looper Handler field and that nothing else posts on it which a restart should not drop.

An alternative would be to keep the Runnable and remove just that one, but clearing the whole handler is simpler as long as mHandler only carries this view's timed work. One edge case remains: a fade animation that is already running is not cancelled by removing callbacks. That case is probably rare. A test should call startBarrage, call it again just before the five-second delay ends, and check that alpha stays at 1 until the second run's own delay has passed.